Several comments in JCVideoPlayerStandard, a JzvdStd subclass, refer to identifiers that do not exist in the code: "c", "State 2", "B()" and "super.B()". Readers cannot easily match the comments to the logic, since the field being checked is currentScreen and the methods being called are startVideo(). The comments should name the real field and methods, and the code's behaviour should stay exactly as it is.

In onStatePlaying, onAutoCompletion and startVideo, the code branches on currentScreen == 2. When that holds, it sets full volume on both channels through JZMediaManager, calls onStateAutoComplete, or starts playback directly without the mobile data prompt. The comments describing these branches say "c" or "State 2", which makes it sound as if a state value is being tested rather than currentScreen. Inside the dialog's onClick, the code sets AppConstants.enabled to true and calls JCVideoPlayerStandard.this.startVideo(), yet the comment says it "calls B() again" so that "super.B()" runs. The cause is simply that the comments use names that appear nowhere in the code.

I will only reword the comments to say currentScreen and startVideo()/super.startVideo(), and rewrap long lines. Renaming fields or adding a constant for the value 2 would be a bigger change, with a risk of touching behaviour, so I am leaving the logic, the literal 2 and the calls alone. No test is needed because nothing executable changes. The only check is that the file compiles exactly as before. A comment in SendCardActivity that still refers to a "checked id" also needs the same treatment. I will reword it to "selected label" to match viewModel.getSelectedLabel().